Our composable wrappers are called under different names in different places. Some files import BaseCompose and MySwitch under lowercase aliases (baseCompose, mySwitch, and in one place baseScreen), while others call them by their real names. This makes call sites hard to search and confuses readers. Every caller, and the comments that mention these wrappers, should use the real PascalCase names, with no behaviour change.

Right now the about screen imports app.ui.compose.BaseCompose as baseCompose and app.ui.compose.MySwitch as mySwitch. It wraps aboutUi's Column and the privacy dialog in baseCompose { … }, and adUserItem draws its switch with mySwitch(checked, onCheckedChanged). The aliases only rename things at the call site, so the same wrapper is reached by several spellings across the project. ClockSkin already calls BaseCompose directly. UserUI calls it baseScreen, and WidgetSetUI and UserContentLambda use the lowercase forms. That inconsistency is the whole problem. Kotlin compiles an import alias to the same call, so dropping the alias changes only the source, not the behaviour. Lowercase aliases also go against the usual convention of PascalCase names for composables.

I'll change the imports to plain ones and rename each call. In this file I'll also fix the comment that says the dialog sits inside baseCompose. The other callers need the same treatment. UserContentLambda and UserUI live in app.ui.compose, or already resolve BaseCompose, so there I can just delete the alias import. Elsewhere, doc comments that say "baseCompose" should be updated so that text searches match. I don't think a new test is needed. The check that matters is that the project compiles with no alias left and no dangling lowercase reference, and that the screens render as before.